The UI tests drive buttons and rows with performClick(). That fires a listener even when the view is hidden, not laid out, or never shown to a user, so a test can pass on a screen nobody could actually tap. Across the suite, taps should only succeed on views a user could really reach, so the tests catch layout and visibility regressions and not just listener wiring.

Right now resettingThePatternAsksTheLoginPasswordFirst calls performClick() on changeGestureLayout and then twice on the next button in ChangeGesturePwdActivity. performClick runs the listener no matter whether the view is visible or has a size. I'm replacing every such call with a shared tap helper in com.dorvivel.ygb. It should probably refuse views that aren't shown and laid out, then deliver a real touch. I'm not keeping performClick behind visibility asserts at each call site, because one helper keeps the rule the same in every test file: LoginTest, SettingsTest, BankCardTest, ChangePhoneTest, WelfareOrderTest and the rest.

The catch is timing. The settings row may not be showing the moment setup() returns, so before tapping I wait with Account.until("the settings", …) on isShown(). The password screen's next button gets tapped right away, and its later waits stay as they are. In other files, the welfare picker popup and the sign-out dialog get the main looper idled first so they are laid out. The test still has to pin down two things: a wrong password starts no activity, and the right one opens CreateGesturePasswordActivity.